The public method in RecreationTypeFragment that reloads the recreation list from page one is called `loadData4`. The name says nothing about what it does and reads like a leftover numbered variant. RecreationFragment calls it when the category, city or area filter changes, so the unclear name spreads beyond this fragment. The method should get a name that says it fetches the first page. Its behaviour, and every caller's behaviour, must stay exactly the same.

Right now `loadData4` is the single entry point for a fresh list load. The `loadData` lifecycle hook calls it, and so do the retry click handler and `onRefresh`. From outside, RecreationFragment calls it twice: once after it sets `categoryName`, and once after it sets `keyword` and `recreationType`. The method shows `loadingDialog` only when `!loadingDialog.isAdded()` and then starts the request. `loadMoreData` reuses the `longitude` and `latitude` values from the last first-page load. The "4" suffix tells a reader none of this. It also sits next to the inherited `loadData`, which makes the two easy to mix up. I'm renaming it to `loadFirstPage`. That name says what the method does and contrasts directly with `loadMoreData`. Adding a descriptive wrapper and keeping the old name would leave two names for the same thing, so I'm not doing that.

The rename is purely mechanical. The method body, the `isAdded` guard and the request parameters all stay as they are. Every call site needs updating: the three inside the fragment and the two in RecreationFragment. The comments in `initData` and `loadMoreData` that mention the old name need updating too, or they will point at a method that no longer exists. The method is public, so I'll search the whole project for any other `loadData4` references before finishing, since a missed caller would break the build. No new test is needed beyond confirming the build passes. A check could also confirm that a filter change and a pull-to-refresh still reset to the first page.